The IM chat card binder still relies on the old action handler and on a text-coloring extension that are being retired. The card should still color the bracketed description text red and open its action on double-click, using the app's current shared utilities, so that the old helpers can eventually be deleted.

Right now the card binder colors the substring between the brackets with the `setMatchingColorText` extension on `vATvDes`, using `#FF5353`, and routes double-clicks on `vClPackageDetail` through `ActionContentHandler.dealWithActionContent`. The sibling binders (package, recommend package, report) are moving to the same replacements, `ColorTextUtil` and `PushActionRouter`. If this one is left behind, the old `action` package stays referenced and cannot be deleted.

I'm keeping the behavior the same and changing only the call targets. The target computation is untouched, including the empty-target fallback when the brackets are missing or out of order. The color and the `cardBean?.let` null guard also stay as they are. The color helper now takes the view as its first argument instead of being called as an extension. I'll assume `PushActionRouter.dealWithActionContent` takes the same (context, action, actioncontent) arguments, but I should check that its behavior matches the old handler. A test should confirm that the bracketed text gets the red color, that an empty target leaves the text plain, and that a double-click dispatches the card's action and actioncontent.